The fuel price repository class is named FuelRepository2. The name says nothing about what it does, and it is easy to confuse with the separate FuelRepository that FilterPresenter also takes. It should get a descriptive name that makes clear it serves fuel price data, and every consumer should use that name.

Right now CarouselInjector.injectFuelRepository takes a FuelRepository2 and assigns it to CarousalItemFragment.fuelRepository2. The same type appears in many places: the splash, trends, carousal, filter, dashboard, calculator and cities code, in both Java and Kotlin. FilterPresenter even takes a FuelRepository and a FuelRepository2 side by side, so the "2" suffix gives no clue which one holds prices. I'm renaming the class to FuelPriceRepository rather than adding an alias or wrapper, because a typealias would keep the old name alive and a wrapper would add an indirection for no gain.

This is a pure rename. The injector signature and import change, and the behaviour stays the same. I'll leave the fragment field named fuelRepository2 for now, since renaming it would also touch the fragment. The class declaration, the DI modules and the ViewModel factory that provide this type probably need updating too. No new test logic is needed; the build and the existing injection paths compiling and resolving is what should hold.